The widget API interface cannot be used with the Retrofit setup the widget data source relies on. It is annotated with in-house placeholders for the url, body and header map, takes a custom body type, and returns the ApiResult from the old package. The data source also asks the Retrofit factory for a WidgetsApiService and calls page-widget and widget-event operations that this interface does not offer. I want the interface to be a real Retrofit service that accepts full endpoint urls and OkHttp bodies, and that covers those calls, so the widget screens can load pages and send widget events.

Today every method in WidgetService marks its url argument with a Path annotation, its body with BodyPlaceholder of type RequestBody2, and its header map with an HeaderMap from the http package. It returns ApiResult from the rest package. Query and POST already come from retrofit2, while GetRequest and QueryMap come from the http package. The GET and POST annotations carry no relative path, so the url argument is the entire endpoint and there is no template for a path placeholder to fill. A Path parameter can't work here. What fits is Retrofit's Url, which takes the argument as the full request url. In the same spirit, the body should be an okhttp3 RequestBody with Retrofit's Body, the header map should be Retrofit's HeaderMap, and ApiResult should come from network, the package the rest of the networking layer probably uses now.

The data source reaches this API through WidgetsApiService::class.java and calls it for page widgets and widget events. I don't want a second interface that duplicates every endpoint. A typealias from WidgetsApiService to WidgetService means the factory builds the same Retrofit interface under the name the data source already uses.

The convenience calls become extension functions on WidgetService and not new interface methods. That keeps the interface purely declarative, so Retrofit only sees annotated endpoints. The helpers send version as "6.0.3" and platform as "android". getPageWidgets adds appendLatLong to the query map as the string form of the boolean and sends cacheData as a cacheData header. postPageWidgets does the same and also posts cacheData as the body with media type application/json. sendWidgetEvent treats a null or empty body as a GET through getWidgetDataList with an empty header map. Any other body is posted through a new postWidgetData endpoint, which takes no header map. In both cases null query params become an empty map. The return type is ApiResult<WidgetDataResponse>, which lines up with the repository's sendWidgetEvent now returning a typed Result where it used to return Any.

There are a few edge cases. Because the helpers use map plus, an appendLatLong key already present in params is replaced by the flag. getWidgetData's parameters get new names, and its header map becomes Map<String, String?>. Whether a null header value is accepted at request time probably needs a look, and callers may need to filter nulls first. The header-less postWidgetData means a posted widget event carries no extra headers. The fixed "6.0.3" string will drift from the real app version unless someone updates it.

Other code has to move with this. The repository interface loosens its parameters to nullable types, and the data source renames its overrides to fetchWidgetsForCta, fetchWidgetsForPage, fetchWidgetData and fetchWidgetsWithHeaders. The data source has to implement those names and build its request bodies with toRequestBody. Any caller that still constructs RequestBody2 or imports ApiResult from rest needs updating. The http-package annotations that remain, GetRequest and QueryMap, still need checking to confirm Retrofit honours them.

A test against a mock server should pin down several things. The url argument is requested as given. version=6.0.3 and platform=android are on every helper call. appendLatLong appears as "true" or "false" and overrides a caller value. cacheData arrives as a header, and for postPageWidgets also as a JSON body. sendWidgetEvent issues a GET for a null or empty body and a POST with content type application/json otherwise, with null query params sending no extra parameters.